Saving session data from inside a collector that is handling a data-change notification can hang, because the change signal waits on that same collector. Saves should never block on the signal. Busy collectors should still end up seeing the latest change, and userMode observers should not get repeated identical values.

Right now dataChangedEvents is a MutableSharedFlow with no replay and no buffer. So emit suspends until every active collector has taken the value, and an event sent with no collectors is dropped. The trouble comes when a collector, while reacting to a change, writes to the store. That write emits on dataChangedEvents, and the emit then waits for the collector that is itself making the write. It can never finish, so we get a deadlock.

I'll give the flow extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST. Then emit never suspends, and a busy collector gets the latest signal once it is free. The signal is Unit and only means "re-read", so merging several signals into one loses nothing. The no-collector case still drops the event. I'm not adding replay, because a new subscriber probably reads the current data on its own.

Since notifications may now merge or re-trigger reads, CommonDataRepository.userMode gets distinctUntilChanged so downstream observers don't see duplicate values. A test should save from inside a collector and check that it finishes without hanging.